The course search test reaches the search page by navigating straight to the course_search route. A user never gets there that way: they open the course home and tap its 搜索 icon. The test should follow that real path, so a broken search entry point on the course home fails the test.

Right now theSearchPageOpensAndShowsItsResults starts MainActivity and calls AppController.primaryNav.navigate("course_search?isSelectMode=false") directly. It then finds the CourseSearchViewModel through SkateServer.madeBy and waits for selectedSeries to become "street". That checks the page itself, but it skips the tap on the course home's 搜索 icon. If that icon stopped opening the page, or passed the wrong arguments, the test would still pass.

I'll navigate to "course_home" instead. Then I wait with SkateServer.waitFor until the courses have loaded, using "Ollie" appearing in d.text() as the signal. Then I assert that d.tap("搜索") returns true, and settle. I use assertTrue, not a bare tap, so a missing icon fails at that line instead of later as a confusing timeout on the view model, and I import it. The rest of the test, from the view model lookup through the series check, stays as it is, and the doc comment should say the page is now reached through the icon.